Several coroutine classes in the device details screen and nearby screens import CoroutineScope, Continuation, Function2, Unit and CoroutineSingletons from packages that don't exist, such as coroutines, functions, lang.support and suspension. They won't resolve. The imports should point at the real Kotlin and kotlinx types so these files compile against the standard libraries.

Right now this file imports coroutines.CoroutineScope, coroutines.context.Continuation, functions.Function2, lang.support.Unit and suspension.CoroutineSingletons. None of these are real packages, so the types can't bind to the Kotlin runtime. The fix is to import them from where they actually live: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The body uses the same simple names, so only the import lines need to change.

I'm keeping the scope narrow. helpers.MessageUtils, intrinsics.Intrinsics, util.CoroutineUtils and androidx.fragment.app.a0_2 have unclear names, but renaming them isn't the goal here, so they stay as they are. The sibling coroutine classes that share these broken imports need the same fix. Another file in the set also switches Unit.a to Unit.INSTANCE, so I still need to check whether this file references Unit.a anywhere. The test that matters is a clean compile of every affected class.